Several names in the protocol request classes mislead readers. The abstract method that builds each request's cache and identity string is called getUrl2. The accessor for the attached response is called createClient. SearchRequest's query setter is called reportError. These should be renamed to say what they actually do, so the request code is easier to read and maintain.

In ProtocolRequest, getUrl2 is abstract. Its value seeds the DataWriter in initPacket, is stripped of non-alphanumerics in getCacheKey, and is appended in logRequest. It builds no URL; each subclass returns its class name, some with identifying fields added. createClient does not create anything either, since every caller just casts the attached response object. In SearchRequest, reportError simply stores the query and refreshes the packet. That is confusing, because ProtocolRequest also has a private reportError that adds an error message to the response. I'll rename getUrl2 to getRequestKey, createClient to getResult, and SearchRequest's method to setQuery.

These are pure renames, so the key contents and cache keys must stay byte-for-byte identical. Every override has to follow, including the public overrides in ReportRequest and OrderRequest. handleData's call also needs updating, and any outside callers of SearchRequest.reportError still need a look. A test should check that getCacheKey returns the same strings as before for a few request types.